The news-list test is flaky. Changing the Spinner's news type under Robolectric can start two overlapping loads. The lists and the category text may then settle on the wrong or doubled data. The test should trigger one load per type change, as a user's tap does, so its assertions are reliable.

Right now the test calls types.setSelection(1) to pick "Company news" and later setSelection(0) to go back to all news. Then it waits until FastNewsFrag.newsList has 1 and then 3 entries, and checks tvCategoryText. Under Robolectric, setSelection(int) calls the selection listener at once and then again on layout. So each switch probably fires two loads that race. Whichever finishes last decides newsList, which makes the size checks and the category text unreliable. The same problem is being fixed in the video area and download-file tests.

I'll use setSelection(position, false) for both switches. With no animation the listener fires only once, which matches a real tap. I'd rather do that than add longer waits or guards in the fragment, since the fragment's behaviour for a real user is fine. The settle() calls and waitUntil conditions stay as they are. The test should still pin down that the company filter yields exactly one item with the right category text, and that all news returns three.